The smart farm device detail screen crashes when a device's banner image path list has exactly one entry, because the banner code reads the first two paths. In that case the banner should simply not appear, and the screen should not crash.

In SmartFarmUi, once the state is Success, the code takes smartFarmBasicDeviceEntity from the DeviceDetailInfoEntity. It draws the banner section only when proIoTImage.second is non-empty. The loop inside the banner reads indexes 0 and 1. The existing comment says the list must hold at least two paths, but the guard only checks that the list is not empty. A list with a single path passes the guard, and the loop then goes out of bounds on index 1.

The smallest fix that matches what the loop needs is to require size >= 2 in the guard and rewrite the comment to say so. I could instead make the loop handle whatever number of paths it gets. That would change how a one-image banner looks, though, and the comment already says a Success state with an unusable list renders nothing, so I keep that behaviour. A test should cover lists of zero, one and two paths. It should check that zero and one render no banner and do not crash, and that two render the banner.